In the cash withdrawal records screen, the local variable holding the parsed "list" JSON array is named `dateArray`, as though it held dates. It actually holds withdrawal records, so the name misleads readers. It should read as data, matching the other list screens, without changing behaviour.

Right now the success branch of the response handler in CashWithdrawalRecords pulls the "list" array into a local called `dateArray`. It passes that array's string to ObjectMapperUtil.getObjects to build `dataList` of CashRecordsModel, then installs a new CashRecordsAdapter on the listview. The name looks like a typo for "data". The same pattern appears in ServiceForBalance, OrderDetailFragment, MyAskFragment, MyAnswerFragment, MyCircle, MyCoupon and CircleFragment, so I am renaming it to `dataArray` across all of them for consistency.

This is a pure rename of a method-local variable. The JSON key, the parsing call, the type reference and the adapter setup all stay as they are. Because the variable is local, nothing outside the method can depend on its name, and compiling is the real check. A search for any leftover `dateArray` in the remaining files is still worth doing. No behavioural test is needed, though an existing test that parses a sample "list" response into the adapter would still pass unchanged.